When the email sync in the subscription flow fails, for example because the service cannot be reached, the user still sees "sync complete" or the usual register hint. The failure is silent. The user should be told that the sync failed, so they know it did not go through.

Today `runSteps` catches any Throwable while it sends the email, checks the subscription and user status and runs the buy process. It prints the stack trace and always returns null. So the post-execute step cannot tell success from failure, and it always shows `sync_complete`. The other email path has the same shape: it always shows `want_register_hint`. I'll have the catch return `e.toString()` and keep null for success. The post-execute code then picks `sync_failed` whenever the result is non-null. I prefer this to a separate flag or a different return type because the task already hands its result to the post-execute step. In this file the alarm setup and the dismissing of the progress dialog stay the same, so only the message changes.

The same fix is needed in the other dialog's task, which calls `AppState.subscriptionApi.runBuyProcess()`. The test should point `baseUrl` at an unreachable host, enter an email and click validate. It should wait until `progressDialog` stops showing, then check that the dialog message equals `sync_failed` and that the customer status stays "NC".